The helper that `when`-style branches call when no case matches is still named `WhenBranches.noMatch`. That name does not make it obvious that reaching it is an error. It should read as an error raised when no branch matched, and every call site and its doc comment should use the clearer name consistently.

In `SetupIntentParser.buildOrderedItems`, the loop switches on `walletKind.ordinal()`. Ordinal 0 is kept only when `isLinkWithStripe` is true and its code is in `orderedTypes`, and ordinal 1 only when `linkState` is non-null. Any other ordinal calls `WhenBranches.noMatch()` and then returns null. The Javadoc repeats that name. `DispatchingFunction2` has the same pattern for input events that are neither `TextInput` nor `EmptyInput`. The name `noMatch` hides that this is the failure path, so I am moving callers to `WhenErrors.noBranchMatched()`. The call stays in the same place and is still followed by `return null`, so control flow and return values do not change.

I am renaming rather than adding an alias, so there is one spelling project-wide. Other callers probably exist, and I still need to find them all along with the helper's own declaration. Comments must change together with the calls so that none of them names a method that is gone. A test should confirm that an unexpected `WalletKind` ordinal still reaches the error helper the same way it did before.